Scrolling through a long document in the viewer gets sluggish as the page count grows. Each frame asks which pages are on screen and which page is current, and answering costs far more than it should for documents with hundreds of pages. The answers themselves are correct and must stay exactly the same: the same visible pages, the same "current page" rule (the earlier page when the middle of the screen falls between two), and the same handling when the scroll position lies past where the pages now end after a zoom out or a rotation.

Right now `visiblePages()` filters every page index and calls `pageTop(page)` for each one. `currentPage()` does the same through `lastOrNull { pageTop(it) <= middle }`. Pages can differ in height and are separated by `gap`, so `pageTop` probably adds up the heights of every earlier page. If so, each pass over the pages is quadratic in the page count. These two functions run on every frame of the page list, so a long document pays that cost continuously while scrolling. I still need to confirm how `pageTop` is written, but the per-page call is the suspect either way.

The fix is to walk the pages once and keep a running top. It starts at 0f, and after each page it grows by `pageHeight(page) + gap`. That matches how `pageTop` positions pages only if the first page sits at 0 and every later page follows the previous one plus `gap`. I will check that against `pageTop` before relying on it, because any mismatch would shift which pages count as visible. I am keeping `pageTop` itself as it is. `pageAt`, `toScreenOffset`, the zoom anchor and `hitTest` call it for a single page or only on input events, so they are not the per-frame cost. An early exit once a page's top passes the bottom of the viewport would save more work, but a full pass keeps both functions plainly equivalent to the old definitions, so I am leaving that out for now.

There is also a smaller duplication. `min(scrollY.get(), maxScrollY())` appears in `visiblePages`, `currentPage`, `toScreenOffset`, `pageAt`, the zoom code and `hitTest`. Outside this class it shows up in the page list's composition and in the vertical drag handler. I am pulling it into one small method on the state that means "where the viewport's top actually is, given how far the pages reach now". After that, the other file can drop its `kotlin.math.min` import. `maxScrollY()` still calls `pageTop(last)`, but that happens once per call, so it does not bring the quadratic cost back.

Edge cases to keep exact. With no pages, `visiblePages` returns an empty list and `currentPage` returns 0, just as the `?: 0` fallback did. The visibility test stays a strict overlap: the page's top is above the viewport's bottom and its bottom is below the viewport's top. A page that only touches an edge is still excluded. For `currentPage`, the loop overwrites `current` whenever a page's top is less than or equal to the middle. That reproduces `lastOrNull` and the rule that the earlier page wins when the middle falls in a gap. When `scrollY` lies beyond `maxScrollY()` after a zoom out or a turn, the clamped top is used everywhere, as before.

A test should build a state with pages of unequal heights and a nonzero gap. At a range of scroll offsets, it should compare `visiblePages()` and `currentPage()` against the direct definitions computed with `pageTop`. The offsets should include zero, the exact boundaries where a page enters or leaves, middles that fall inside a gap, and a `scrollY` set past `maxScrollY()`. The empty document should be covered too.